When a page is opened for editing from the course's page list, the editor is picked only by whether the page is a presentation. Anything else opens as a plain Q&A page, including fill-the-gap, multiple choice and custom content. Opening a page from the list should lead to the same editor kind that its actual content calls for.

Right now onCourseDetailsSelected fetches the course's MemoItem for the page. It passes KIND_CHAPTER to EditPageActivity when the type is PRESENTATION, and KIND_QA in every other case. That two-way split throws away what the page body actually holds. A page with two spellpads should open in the custom editor, but it ends up in the QA editor. ItemBody already has checkKind, which sorts a loaded body into chapter, multiple choice, fill-the-gap, QA or custom based on its components. It is private, so I make it public and reuse it rather than copying its rules into the activity.

In the activity I build an ItemBody from the course id, load the page by pageNum, and pass checkKind's result as EXTRA_ID. Doing that leaves the MemoItem and ItemType imports unused. The test should open the list, tap the custom page, and check two things: EditCustomFragment is shown, and the action bar title is the custom-edit string.